When the mod's config file can't be read, the failure is logged during preInit, but starting still breaks later. As soon as any integrated mod, such as TwilightForest, is present, init throws. An unreadable config should leave every integration switched off and let startup finish normally.

In init, the loop over ModidList calls integration.get(i) for every index. It assumes preInit filled integration with ModidList.length entries. When the config fails to load, preInit logs "Config Load Error !" and carries on, and in that case integration is probably left shorter than ModidList, possibly empty. The loop then runs off the end of the list and throws, and FML reports an error. That does not depend on a real mod id being involved, since get runs before Loader.isModLoaded, and the existing test only checked the ore line, not anything from init. I'd rather guard the read here than pad the list in preInit. An index with no entry should behave like a false switch and fall through to the else branch, which keeps the mod off the same way the other switches do. Checking i < integration.size() before get does exactly that and doesn't touch the normal path. I'll also update the comment.

The test should use a config directory whose AlraNia.cfg is a directory, and load TwilightForest along with one of its items. It should check that the load error is logged, that no "FML:" output appears, that "Load TwilightForest" does not appear, and that the built-in recipe (the diamondNugget@4 x9 shapeless from gemEmerald and toolGrater) is still registered.